The start-up code in Bot has some dead code that makes it hard to read. It runs four checks on skill slots 1 to 4, and each one declares a local copy of the slot array that is never used. Two boolean helpers, isIgnored and isBlockedByFlags, are written as "condition ? false : true", which hides what they mean. I want this cleaned up with no change in behavior: mainSkill selection and both helpers must return exactly what they return today.

In the setup code, after hasCharm and mainSkill are read from Char.getMyChar(), there are four if-blocks. Each one checks GameScreen.skillSlots[n] != null and AutoConfig.useSlots for n from 1 to 4. Each block only assigns the array to a local slots variable that is never read. Reading an array slot and the config flag has no side effect, so the blocks do nothing. I'm deleting them. The override that follows stays as it is. It sets mainSkill from skillSlots[0] when useSlots is on, even if that slot is null, and its comment already says so. I'm not "fixing" that null case here, because that would change behavior.

Both isIgnored and isBlockedByFlags use "X ? false : true", which is just !X. I'll write them as a negation of the same expression, so the operators and short-circuit order stay unchanged. I thought about spreading isBlockedByFlags out with De Morgan into ORs, but rewriting that long chain risks a mistake. Negating the existing conjunction keeps it identical and makes the change easy to check. The isIgnored doc says "0 HP or below, or in state 14 or 5", and that matches !(hp > 0 && state != 14 && state != 5).

A test should check isIgnored at hp 0, at a negative hp, and for states 14 and 5 with positive hp, plus a normal living player. For isBlockedByFlags it should cover a negative mask (always blocked), each rank 0 to 3 with its bit set and clear, and a rank above 3 with a non-negative mask (not blocked).